Some filter controls, such as the device filter on the junctions screen, sit hidden in the overflow menu. Users can't see whether a device or layer is currently picked. These filters should stand in the action bar, where their icon shows the current pick, and tests should hold this.

In ClusterFragmentTest the junctions activity starts from main. The test waits until junctionAdapter has one entry, then long-clicks the first row to check the Splice drawing. Nothing in the test checks where the device filter appears. If the filter falls back into the overflow, its icon is no longer seen and its state is lost to the user. The test would still pass.

After the adapter settles, I'll call StartApp.layout on the junctions activity so the action bar is laid out. Then I'll assert that findViewById for R.id.action_clusters is not null. A menu item only gets a view when it is shown in the bar, so this check fails if the item moves to overflow. I'm not comparing icon drawables, which would be brittle. The same check goes into MapFragmentTest for follow_me and ViewJunctionActivityTest for action_sort_order. Each file needs the assertNotNull import. The menu XML probably also needs showAsAction changed, and that still needs a look.